Code that reads the game's frame counter or uses the map marker type still uses the old names, `frame` and `MapMarkers.Marker`. The build breaks because those members were renamed or moved elsewhere. The rune manager, skill and fatigue logging code need to compile again without any change in behaviour.

The rune manager imports `Marker` as a nested type of `MapMarkers` in the terrain package. In the Freyja recharge branch it reads `game.frame` to sparkle every 12th frame while energy climbs toward 100. The game's frame counter is being renamed to `frameCount`. `Marker` now lives under `Finalizer` in the same package. So every reference to the old names has to follow. The Loki blink trace and the fatigue begin/end logs read the same field, and they get the same rename.

This is a mechanical rename, not a logic change. The modulo 12 cadence, the energy bounds and the particle parameters stay exactly as they are. I'm not adding a compatibility alias, because keeping both names would let stale callers linger. Other callers probably exist, so I'll search the project for remaining `.frame` reads and `MapMarkers` imports. A compile of the whole project, plus a check that sparkles still appear at the same cadence, is the test.